The fan-pai-shang screen draws its grid gaps with a separate decoration class that duplicates the generic grid decoration. Two copies of the same spacing logic drift apart and must be fixed twice. The screen should use the one shared grid decoration and look the same.

This file imports both `GridItemDecoration` and `GridItemDecorationForFanPaiShang`. It builds the fan-pai-shang grid gaps from the second class. The shared decoration package is being consolidated around `GridItemDecoration`, and the recommend list's variant is turning into a thin wrapper around it. So the fan-pai-shang copy should probably go, and this file must stop depending on it. I could rename every call site to `GridItemDecoration`. Instead I import `GridItemDecoration` under the alias `GridItemDecorationForFanPaiShang`. The call sites stay as they are, and the alias still says which screen's look they build.

The alias only works if everything this file calls on the old class exists on `GridItemDecoration` with the same signatures. That covers the constructor and any builder calls such as `setHead`, `setHor`, `size` and `color`, which I still need to check. The colour argument needs care. The recommend wrapper turns resource ids into colour ints before passing them to `GridItemDecoration.Builder.color`, so the shared builder probably expects a colour value. If the old fan-pai-shang class took a resource id, those calls must convert it first. A test should check that the fan-pai-shang grid keeps its gap size, header handling and gap colour.